After a pending cloud-login jump succeeds, the settings page turns cloud image description on in three places, and one of them is a static flag on the recognition dispatcher. That flag is a second copy of the setting. It should be dropped, so that only the stored preference and the visible switch carry the state and the two cannot drift apart.

In LoginStateTask, when the settings page is waiting on a login jump (settingsActivity.needsRefresh) and AccountHelper reports a login, the code does three things. It writes "cloud_image_des_switch" = true through MMKV, sets RecognizeDispatcher.cloudImageDescEnabled = true, and checks cloudImageDesSwitch if that switch exists. The comment above the block describes the same three-way update. The static field duplicates what MMKV already stores. A duplicate like that can get out of step with the stored value, for example if another path writes one copy and not the other.

I will remove the assignment to the static field and the RecognizeDispatcher import, and reword the comment to name only the stored flag and the visible switch. The MMKV write and the null-checked setChecked stay as they are. Before the field can go, I still need to check that readers of cloudImageDescEnabled get the setting from MMKV instead. A test should confirm that after a pending jump and a successful login, the MMKV key reads true and the switch is checked. It should also confirm that nothing changes when needsRefresh is false or the user is not logged in.